The Playlist model's API has been renamed. The file class is now a loader with `read`/`write` and a loader state. Playlists expose `playlistId` and `playlistName`. The expander reports whether it is preparing or expanding. This playlist manager still uses the old names, so the build breaks. The manager needs to follow the new API with no change in behaviour. Loading, saving, expansion, cancellation from `onStartCommand` and `onDestroy`, and the expanded-playlist broadcast should all work as before, matching the sibling playlist managers.

The service keeps two volatile fields that the main thread uses to reach work running in `onHandleIntent`. One is `store`, typed as `Playlist.PlaylistFile`. The other is `expander`, a `Playlist.PlaylistExpander`. `loadPlaylist` creates a new `PlaylistFile` and calls `load`, then checks `isCancelled` and `hasFailed`. The save path builds a `PlaylistFile` from the playlist and calls `save`. Cancellation works by setting `store.cancelMode` to `CancelMode.CANCELLED`, unconditionally in `onStartCommand` and, in `onDestroy`, only when `isLoading()` or `isSaving()` is true. The expansion branch reads `current.id` and `current.name`, and the broadcast puts `playlist.id` under `EXTRA_PLAYLIST_ID`.

None of these names exist on the reworked `Playlist` any more. The file class is now `PlaylistLoader`, with `read`/`write` instead of `load`/`save`. It has a `state` field of type `LoaderState` instead of `cancelMode`. Playlists expose `playlistId` and `playlistName`. The expander's `isPending`/`isRunning` are now `isPreparing`/`isExpanding`. The other managers are being moved to the same names. For example, one writes `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the same one switches to `oldPlaylist.playlistId`. So this file just has to follow along.

I want a name-for-name mapping, not a redesign. I could add a `cancel()` method on the loader like the expander's, or wrap the state check in a helper. But the siblings assign `state` directly, and keeping the same shape everywhere makes these near-identical services easier to compare.

Some calls stay as they are. `isLoading`, `isSaving`, `isCancelled` and `hasFailed` on the store keep their names, and `expander.cancel()` is unchanged. Where an old name had two possible new spellings, I have to pick the right one. This file already used `CancelMode.CANCELLED`, while two siblings used `CancelMode.CANCEL`. All of them now land on `LoaderState.CANCELLED`, which should be what `isCancelled` reads on the loader. That is worth confirming in the `Playlist` class, because both cancellation paths depend on it. The expander condition is an OR of two predicates, so the order I write them in does not matter. The save path's comment says the SAVING status keeps `onDestroy` from cancelling the store. The rename does not touch that guard, but I still need to look at it to make sure nothing around it refers to old names.

Other code may also change. In another manager, the static `getStatus` becomes `readStatus`, and `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding`. I need to check whether this class has matching static helpers and whether callers of this manager use them. I should also search the rest of the project for remaining uses of `PlaylistFile`, `cancelMode`, `.id`/`.name` on playlists, and the old expander predicates.

Beyond a clean compile, tests should check several behaviours. A load cancelled through `onStartCommand` must leave the store reporting `isCancelled()`, and `loadPlaylist` must return null. `onDestroy` during a read must set the loader state to cancelled. A save written with `write` must be readable again with `read`. After expansion, the broadcast must carry the playlist's `playlistId` under `EXTRA_PLAYLIST_ID`. The expander must be built with the current playlist's id and name.